In the boss circle's region filter, choosing a city and then taking that same city off again does not bring back the full list. After 北京市 is picked and then unpicked, pressing OK still shows only the Beijing bosses, so the filter stays stuck on a city the user has already removed. Clearing a city should drop that filter, and the list should go back to every boss. We also want a test that keeps this from coming back.

When OK is pressed in the region popup, BossCircleActivity builds a comma-joined string from mCheckCity and writes it into mScreenModel.city_id. It only ever appends to that field and never resets it first. If the user unchecks the last city, mCheckCity is empty, the loop does nothing, and city_id keeps the old id. The next query is still filtered on it. I want to set city_id to empty before the loop, so an empty selection means no city filter. Reopening the popup has a related gap: the code finds the checked province and loads its cities, but never sets provinceNum to that index. I should record it there, and do the same for the industry and need first-level indices, so later clicks act on the right row. Both search paths should also clear video_key when they set seach_key, so an old video filter is not left behind.

The test should follow what a user does. I'll create two bosses through the backend, 赵老板 with city_id "11" and 钱老板 with "21", which are probably Beijing and Shanghai. A fresh user opens BossCircleActivity and waits for cards to appear. Then, twice, the test opens the region tab at rvCardScreen position 1, waits for rv_shi to fill, taps its first city, presses bt_ok and waits for the backend. The first time it toggles 北京市 on, the second time off.

After each round I'll collect the names in the BossDataAdapter. 赵老板 must always appear, and 钱老板 must appear only after the city is removed. The assertion message should print the list of shown names. A finally block deletes both boss rows by name so the other test's boss deck keeps only its own cards.